In the good-order list, if loading more orders fails, the next scroll to the bottom skips ahead a page, so those orders never show up. A retry after a failed load-more should ask again for the page that failed.

Right now `onLoadMore` raises `page` by one and then calls `loadOrders(loadMode, page)`. The `onFailure` callback only ends the indicator: `refreshComplete` for mode 10001, `loadMoreComplete` otherwise. The counter is never rolled back. So a failed load-more leaves `page` pointing at a page that never loaded, and the next `onLoadMore` moves one past it. That page's orders are lost until a full refresh.

Another option is to raise `page` only on success. That would mean changing `onLoadMore` and the success path too, so I keep the early increment and step it back in the load-more failure branch instead. I only do that when `page` still equals the `pageIndex` the request was made with. That way a late failure can't undo a page that has changed since, for example after a refresh probably reset it or a newer load-more moved on. Refresh failures stay as they are.

A test should check three things. A failed load-more for page N is followed by a request for N, not N+1. A stale failure leaves `page` alone. A failed refresh leaves `page` alone.